The shared empty-state layout in the common module has been renamed to carry a module prefix. The game list, search and "all games" adapters in the accelerator module still point at the old layout and binding names. They need to use the renamed layout so the app builds and the empty view keeps showing.

GameListCivilAdapter imports LayoutEmptyViewBinding from com.nn.common.databinding. It returns R.layout.layout_empty_view from getItemViewType when isEmptyPosition is true. Because onCreateViewHolder inflates the view type as a layout id, that id has to match the common module's layout resource. The resource is now common_layout_empty_view, which probably means the generated binding becomes CommonLayoutEmptyViewBinding. So both the import and the view-type id are stale.

I could rename every use of LayoutEmptyViewBinding in the adapter body. Importing CommonLayoutEmptyViewBinding under the alias LayoutEmptyViewBinding is simpler: the rest of the adapter stays as it is, and only the R.layout reference changes. The same edit applies to GameSearchAdapter, GameListAdapter and GameListAllAdapter. GameListAllAdapter also has smaller fixes: a non-null View in onNoDoubleClick and a List parameter for submitList.

A check should confirm that an empty list still inflates the common empty view and binds through the aliased binding, and that normal rows are unaffected.